The academy building is out of step with the rest of the building code and does not build cleanly. It uses `Messages.getRsm` without importing it. It also still calls older names that the other buildings no longer use: the model's name getter, an odd `getTotalTime4` on the research manager, and the upgrade button's `setup`/position calls. Its research progress bar is drawn from button regions and a shared label font rather than the progress-bar art and font from the loaded assets. The academy should compile, show its title, and render its progress bar and upgrade button like the forge and wall do.

Right now `AcademyBuilding` works out the research fraction from `ResearchManager.getInstance().getTotalTime4()` and `getElapsedTime()`. Its top label is filled from `model.getName()`. In `bindTopLayer` the progress bar gets its regions from `secondaryButton` and `fourthButton`. The time label is styled with `labelFont`. The overlay sets up `upgradeActor` through `setup(t.panelTexture, t.iconTexture, t.font)`, `setIconPosition` and `setLabelPosition`. The explosion is hooked on with `effect.attach`. It also calls `Messages.getRsm(42)` with no import for `Messages`. The forge, wall and villa buildings are moving to a common set of calls, and the academy should follow the same pattern.

I'll bring the academy onto the same surface as its siblings. The total research time comes from the static `ResearchManager.getTotalTime()`, mirroring `CraftManager.getTotalTime()` in the forge. The elapsed time still goes through `getInstance()`. The label uses `getTitle()`, the same accessor the villa and resource window now use.

The bar regions and font come from the `Assets` parameter `t`: `t.progressRear`, `t.progressBarFront2` and `t.fontEn1`. This matches the forge and wall. It also means the academy stops painting its bar with what look like button regions, which was probably a visual bug in its own right. The upgrade button follows the forge's `buildingPanel` pattern: `setTextures(...)` with the blue button background, the research icon and `fontEn1`, then `layoutHighlight` and `layoutLabel` at the same coordinates as before. I keep 69.5/103 and 69.5/50 so the layout doesn't move. I'm not pulling the assets from static `Building` fields, because the other buildings have dropped that in favour of the passed-in assets. Adding the `Messages` import fixes the unresolved reference.

Most of the geometry stays as it is: the label bounds, `progress.placeAt(170, 330)`, the bar's origin at the bottom centre with scale 2 and `placeAt(170, 285)`, and the touch-area positions. The fraction calculation keeps its current form, so a zero total time still behaves as the comment there describes. I still need to confirm that the static `getTotalTime` really returns the academy's research total and not some shared value. I also need to check that `ExplosionEffect.attachTo` takes the same arguments as the old `attach`.

A test should check that the academy's top label shows the model's title, and that the bar's fraction equals elapsed divided by the value from `ResearchManager.getTotalTime()`. It should also check that the bar and time label are built from the progress textures and `fontEn1`, and that the upgrade button shows message 42 with its highlight and label at the expected positions.